Tapping a prize in the prizes list should open its detail screen carrying the selected prize. Today the prize is forced through as a Serializable extra, which ties this screen to one way of passing model objects. Once the prize model is handed between screens some other way, such as Parcelable, that forced cast would make the tap crash instead of opening the detail. The list should pass the prize however the model supports it.

In `PremiosFragment`, the item click listener starts `DetallePremioActivity` with the selected prize under "EXTRA_PREMIO", explicitly cast to `Serializable`, plus its image URL under "URL_IMAGE". Because the cast targets an interface, it still compiles even if the prize class stops implementing `Serializable`. It would then fail only at run time with a `ClassCastException` on the tap. The search fragment has the same casts for teams and events, so the model objects are probably moving to `Parcelable`.

I will drop the cast and let `putExtra` choose its overload from the object's real type, then remove the unused `java.io.Serializable` import. I am not keeping a cast to `Parcelable` because that would just tie the fragment to a different type. One edge case is a model that implements both interfaces, since the bare call would then be ambiguous and would not compile. I still need to check that `DetallePremioActivity` reads the extra with the matching getter. A test should tap a list item and confirm the detail activity receives an equal prize along with the same image URL.